MerchantInfo's item lists are typed with the top-level data classes, but code has to create items through inner subclasses like `merchantInfo.new BusinessItem()` and cast items read back, e.g. the ad item in MainActivity. Building and reading items should use the plain data types directly, with no casts or inner-class syntax.

Right now MerchantInfo declares three non-static inner classes, BusinessItem, ClearFeeItem and AdItem. Each one only extends the class of the same name in com.syritec.yunkemeng.data and passes MerchantInfo.this to the super constructor. The lists are declared with fully qualified top-level types, because the inner names shadow them. So LoginActivity imports MerchantInfo.BusinessItem and friends and uses `merchantInfo.new ...`. MainActivity imports MerchantInfo.AdItem and has to cast what it pulls from adItems. The wrappers add nothing except binding the owner, and the top-level constructors already take a MerchantInfo.

I'm dropping the inner classes and typing the lists with the plain names. I'll leave the top-level classes as they are and not make them generic. Callers switch to `new BusinessItem(merchantInfo)`, `new ClearFeeItem(merchantInfo)` and `new AdItem(merchantInfo)`, import from the data package, and lose the cast. The owner reference is still set exactly as before. I still need to check other imports of MerchantInfo's inner types, and whether serialization cares about the class names. A test should build items from the login JSON, for both the array and single-record branches, and confirm the owner and fields are set.